The liked-users list adapter is hard to follow because the names it uses don't say what they are. The row holder is named inconsistently with the other view holders. The listener on a user's photo is called `NumberBadge`, although it has nothing to do with badges: it opens the user's business profile, or says they don't have one. The image-loading call also doesn't match the loader method the other adapters use. Names should match what the code does, with no change in behaviour.

Today `onCreateViewHolder` builds a `LikedUserItemHolder` and fills in its title, subtitle and image views. `onBindViewHolder` casts back to that type, reads the item through `getPosition()`, and loads the photo with `imageLoader.display(...)` when the URI is non-empty. Otherwise it hides the animation view. It then attaches a fresh `NumberBadge(this, likedUsers)` as the photo's click listener on every bind. Nothing in the name `NumberBadge` tells a reader that it is the tap handler for opening a liked user's profile.

I'm renaming rather than restructuring. The holder becomes `LikedUserViewHolder`, matching the `...ViewHolder` convention of holders like `GifViewHolder`. The click handler becomes `LikedUserProfileClickListener`, which keeps the same `(adapter, data)` constructor. When `getIs_business_profile_done() == 1` it calls `activity.openUserProfile` with the user id. Otherwise it shows the "don't have BUSINESS PROFILE" info toast. The image call switches to `displayImage`, the loader method `MultiViewAdapter` already calls with the same argument shape.

I'm leaving the `getPosition()` read and the per-bind listener as they are, since both are outside the scope of a rename. Every other reference to the old holder and listener names has to move too. The `TaggedHolder(14, ...)` callback probably casts its payload to the holder type, so that needs a look.

A test should pin down the unchanged behaviour. Tapping a user whose `is_business_profile_done` is 1 opens their profile, and tapping any other user shows the toast with their title. An empty image URI hides the animation view, and a non-empty one goes through `displayImage` with `largePhotoOptions`.